The template fragment tests check that the home and gallery fragments display their view model text, but the slideshow fragment is never checked. We want the same coverage for it so a regression in its displayed text or layout binding gets caught.

TemplateFragmentsTest already has a helper, shownText, that takes a fragment and a view id and returns what that view displays. The gallery test uses it to assert that GalleryFragment shows "This is gallery Fragment" in R.id.text_gallery. There is probably a parallel test for HomeFragment. The slideshow screen comes from the same template but has no test, so if its view model text or its layout id drifted, nothing would notice.

I'll add one test that follows the gallery pattern and reuses shownText, rather than writing a new way to launch the fragment. It needs the SlideshowFragment import. It asserts "This is slideshow Fragment" in R.id.text_slideshow. I still need to check that the slideshow view model really sets exactly that string and that the layout has that id. The string follows the pattern of the gallery one, but I haven't confirmed it. No production code has to change.